The preference helper's setData and getPref methods use unclear parameter names: the key is called "con" and the fallback value "tmp". Callers in the activities and ad code have the same problem, with names like "fbngl" and "abc". Anyone reading or calling these methods has to guess what each argument means. The wanted outcome is descriptive names with no change in behaviour.

SharedPrefHelper.setData takes a preference key and a value. It deletes the existing entry, then writes the value with the putter that matches its runtime type: Boolean, Integer, Float, Long, String, or an Enum stored as its string form. Any other non-null type throws. Both getPref overloads read from sharedPreferences.getAll() by that key, and the two-argument form returns its second argument when the lookup gives null. The key parameter is named "con" throughout, and the fallback is "tmp". Neither name says what it holds, and the comment above the two-argument getPref already talks about "the given default" and "the key". I'll rename the parameters to key and defaultValue so the signatures match that comment.

This is a pure rename. Parameter names are not part of how Java resolves calls, so no caller needs to change to keep compiling, and the unchecked casts and null-means-absent logic stay as they are. I'm tidying obvious callers in the same pass so the whole flow reads clearly: fbngl becomes adType in MainActivity and ShareActivity, and abc becomes bnr_fb_id in Method. The redundant matches/contentEquals conditions are out of scope. No new test is needed beyond checking that a stored value still comes back and that a missing key still returns the default.